The data-binding classes map views to binding slots using raw numeric resource ids, such as 2131299144. These numbers break when the resource table is regenerated. The views could then be mis-bound or not found. ItemKeepAccountsBindingImpl should refer to its four id-mapped views through the app's own R class.

Right now ItemKeepAccountsBindingImpl fills sViewsWithIds with four hard-coded integers for slots 4 to 7. Slots 1 to 3 are the expression-bound text views. The integers only match as long as aapt assigns the same values, and any resource change shifts them silently. The constant 2131299144 is recycler_view, and the same value shows up in several other binding classes. Swapping each literal for the matching R.id name keeps the slot indices exactly as they are and lets the compiler resolve the ids. The names are recycler_view, container_0748, left_text and right_text.

The file has no R import yet, so I add com.selvano.android.R. Sibling bindings imported R from library modules like nim.uikit or mycommonbase. I point them all at the app's own R so every id comes from one place. Names such as container_0748 are unclear, so I need to confirm they exist in the layout. A test should inflate the item layout and check that slots 4 to 7 hold the expected view types.